Several new screens need server calls that the app cannot make yet. These are a paged list of marketing activities for a menu group, the details of a service-package payment order, and a dialog for picking a store in a city, or in every city. Applying for an order refund, opening a single CMS info item with view counting, and looking up an order by its cost code also have no request yet. The server already offers these actions. The client needs matching request bodies, built the same way as every other call, so these features can be wired up.

Every server call today goes through a static builder in this class. Each builder returns post(actionName, key, value, ...) with the action name and the parameter keys spelled out, for example dynamicDisplayColumn or getNewMsgCount. Screens never build request bodies themselves. They pass a builder's result to netPost or OkHttpNetWork.postResponse. The new list activity, order detail screen and store dialog all follow that pattern, so what is missing is simply the builders for their actions. I am adding six of them, each a thin one-line wrapper like its neighbours, and slotting them in alphabetical order to match the file. I could inline the bodies in the activities instead, but that would split the request format across callers and break the one-place-per-action rule the file follows.

The details need care. The action strings and key names must match the server exactly: deptIds, brandId, menuGroupId and pageNo for the activity list; cityId for stores; orderId for payment info and refunds, with reasonId and remark for refunds; costCode for the cost-code lookup. Note that cmsCarouselFigureV1 posts the differently named cmsHomePage4zt, so a method name tells nothing about its action name. For the new CMS call I use cmsInfo4zt for both. Two parameters are ints, statistics and pageNo. The existing callers I have looked at pass only strings, so I still need to check that post accepts and serialises non-string values correctly. The list activity counts pages from zero and stops when pageNo reaches pages - 1. The store dialog passes an empty cityId to mean every city, so that empty string must be sent as-is rather than dropped. deptIds or brandId may also be null when the caller filters by only one of them, which is probably fine if post already tolerates nulls.

A test should pin each builder's output. It should check the exact action name, every key, and how the int values and empty strings come out in the posted body.